The default server address and port, and the frame rate used to turn recorded frames into elapsed seconds, are hard-coded literals in more than one class. Changing a default means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

MainActivity starts with m_ip_addr set to "192.168.1.1" and m_ip_port set to 8000. UDPClientApi repeats the same two literals for m_addr and m_port and has its own 128 KiB buffer size. The MSG_UPDATE_TIME handler divides m_record_time by a bare 20 to get seconds, which only works while the recorder really produces 20 frames per second. I am pointing the fields at shared HalGlobal constants and the division at RecordFrames.VIDEO_FRAME_PERSEC, so the timer stays tied to the recorder's rate. Keeping the frame rate on RecordFrames makes sense because that class owns recording. The stored preferences under PF_ADDR and PF_PORT probably still override these defaults when they are loaded.

The values must not change. HalGlobal.NET_DEFAULT_SERVER_ADDR and NET_DATA_DEFAULT_PORT need to equal the old address and 8000. VIDEO_FRAME_PERSEC needs to be 20, or the displayed time changes. WifiActivity should send MainActivity.MSG_UPDATE_SSID instead of 1001, and that constant must be reachable from there. A test should check that a fresh MainActivity and a fresh UDPClientApi share the same defaults, and that 1200 frames show as one minute.